Fragment lifecycle breadcrumbs should go straight to Bugsnag. Today they pass through `i_2.a().b(...)`, a reporting helper with an unclear name. The `onFragmentSaveInstanceState` override also declares a nullable bundle, unlike the `FragmentLifecycleCallbacks` signature it overrides. The class should build against the real Bugsnag and AndroidX APIs so navigation breadcrumbs reach crash reports reliably.

Right now every lifecycle callback funnels into `leaveBreadcrumb`. That calls `i_2.a().b(...)` with the fragment's simple class name, a map holding the callback text under "FragmentLifecycleCallback", and `BreadcrumbType.NAVIGATION`. I can't tell what `i_2` is from its name. The public entry point for this is `Bugsnag.leaveBreadcrumb(message, metadata, type)`, so I'll call that directly and keep the same three arguments. That is simpler than keeping a wrapper nobody can read. Bugsnag expects a `Map<String, Any>`, so I'll type the map explicitly as `hashMapOf<String, Any>`. Otherwise the inferred `HashMap<String, String>` may not match.

I'll also change `onFragmentSaveInstanceState` to take a non-null `Bundle`, because the AndroidX callback it overrides declares it that way and a nullable parameter probably won't override it. I'll re-check the comment there about a null bundle printing as "null" against the new non-null type. Other places, such as the batch sender's return type and the sign-up text watcher, probably need the same switch to real library types. A test should check that each callback leaves one NAVIGATION breadcrumb with the fragment's class name and the expected "FragmentLifecycleCallback" text.